The class that pairs an icon style with its change callback is named StyleBinding2. That name says nothing about what it holds and is easy to confuse with StyleBinding, which carries the app theme. It should have a name that describes its role, and every use should follow, so readers of the canvas and theming code can tell the two bindings apart.

Right now NewCanvasButton reads the default style holder from IconThemeUtils and casts it to StyleBinding2. On the next line it pulls a theme out of AppThemeKt's choice local as StyleBinding. startSkinImport then takes both as parameters, prefs and theme. With names that differ only by a trailing "2", it is easy to mix up which is the icon style and which is the app theme. The class comment already says it holds an IconStyle and its onChange callback, so IconStyleBinding is the honest name.

This is a pure rename, with no change to behaviour or to the fields. Since it is a rename and not an alias, every reference has to move with it:
- the class itself and its constructor;
- createDefaultStyleBinding in IconThemeUtils;
- the provider and import in MainActivity;
- the cast in NewCanvasButton and the prefs parameter type of startSkinImport here.

Other call sites probably exist and still need a search. There is no new logic to pin down, so a compile is the main check. A test that provides the holder and reads it back in a composable would confirm the cast still succeeds.